The J46 journey test for rating a conversation is split into two tests today. One covers a call that runs past 15 s, gets rated four stars and tipped with a Rose. The other covers a call ended within 15 s that opens no rating. Each test boots the app and brings the caller to Home on its own, yet the journey is one story from the app's start. It should be a single test: first a short call with Anna that goes back to Home without a rating, then her next call that runs long and is rated and tipped. The doc comment should describe that order.

Right now the class has two tests. `aCallThatRanIsRatedAndTipped` calls `harness.startCallerOnHome()`, takes a private call from Anna, accepts it, lets it run, rates it and sends the Rose. It then checks that the balance is 190 and that the chat list contains "rose", and waits for Home. `aShortCallOpensNoRating` repeats the startup, accepts a call, ends it at once through `EndCallButton` on the `CallChild` component, and expects Home. The doc comment tells the journey with the long call first and the short call as an afterthought, which doesn't match the "from the app's start" framing of a single path.

I want one test that walks the whole journey in the order a user would meet it. The short call goes at the start of `aCallThatRanIsRatedAndTipped`, right after startup, using the same steps as the old short test: privateCallFrom, await Incoming, click above the accept text, wait for the CallChild, fire EndCallButton, await Home. After that the existing long-call flow continues unchanged with a second `privateCallFrom(anna)`, whose call id drives the rating. The second test is then deleted, and its final await-Home stays as the closing line of the merged test. I'm keeping the short call first, not last, because ending on the rating and gift assertions keeps the main outcome at the end. It also shows that a prior unrated call doesn't disturb the next one's rating screen.

One edge case: the short call now happens before the long one, so the harness has to accept a second private call from the same caller in one session. The balance assertion of 190 assumes the short call costs nothing, and the rating should target the second call's id rather than the first. If the short call charges coins, 190 would probably break, so I need to check how the server bills calls ended within 15 s.

The merged test should pin down three things. The short call returns straight to Home with no rating screen. The long call's rating screen opens for that call's id and for Anna. The 10-coin deduction and the "rose" in Anna's chat list still hold after the earlier call.